Three methods on the device API interface have names that say the opposite of what they do. isSdEnabled really tests for a photo, isFileExist tests for a non-video, and getFileSize returns a timestamp taken from the file name. Callers are misled, and the code leans on trailing comments to explain. The names should state what each method does.

In DeviceApi, isSdEnabled(String) carries the comment "is a photo", isFileExist(String) carries "is not a video", and getFileSize(String) carries "start time from the file name". The implementations agree with the comments, not the names. The protocol classes check .JPG/.jpg suffixes in isSdEnabled and rule out .MP4/.LRV/.MOV in isFileExist. Their getFileSize parses a date from the name and returns 0 when it can't. Callers in the list parsers assign its result to endTimeStamp, and one comment even has to say "despite its name". I'll rename them to isPhoto, isNotVideo and getTimeFromFileName. Keeping the old names with longer comments would leave every call site still misleading.

This is a pure rename. The logic stays the same, including the quirks: lowercase .lrv still counts as non-video, and the Mstart "cache" precedence stays. Every implementor and caller of DeviceApi has to follow the rename, and there are likely more outside the ones I'm editing, so the build will catch any I miss. Existing tests only need the new names, and their behaviour assertions should pass unchanged.